Adding a circle, polygon or polyline with a key that is already in use leaves the earlier shape drawn on the map. Tracking moves to the new shape, so the old one becomes an orphan that nothing can remove. A repeated key should replace the old shape on the map.

Today each add path builds its options, calls aMap.addCircle, addPolygon or addPolyline, and puts the result into shapeMap under option.getKey(). Map.put quietly drops the previous value, so the old Circle, Polygon or Polyline stays on the map. Nothing references it any more, so a later remove by key only takes off the newest shape. The class comment even describes this as behaviour. The simplest fix is to call the class's existing remove(key) just before each put. Then whatever is stored under that key comes off the map through the same path a caller's explicit removal uses. I do this in all three add methods and rewrite the class comment to say a repeated key first takes the old shape off the map.

I place the remove after the aMap add call and right before the put. I assume, probably correctly, that remove with an unknown key does nothing, so a first-time key is unaffected, but I should check that. The test should add a circle twice with the same key but a different radius. Then, after the later removals, it should assert that the log has as many "circle added" entries as "circle removed" entries, so no circle is left behind.